The offline-login test ends the session while the first sync may still be writing to the database file, then waits a fixed three seconds hoping the file gets released. That is slow and can be flaky. The test should instead wait deterministically for the first sync to finish before logging out.

Today offlineLoginUsesTheStoredAccount logs in, calls logout2 right away, and checks that LoginActivity starts next. Only then does it sleep, through Screens.waitUntil with a condition that is always false and a 3000 ms limit, on the theory that a page of the first sync still being written lets go of the file in that time. Then it cuts connectivity. The real cause is that the first sync's threads still hold the database file when the session ends. A fixed delay only hides that: it costs three seconds every run, and on a slow machine the threads can still hold the file.

I'd rather remove the race than tune the delay. I'll call SyncSession.waitForFirstSync from the testing package right after Screens.logIn and before logout2, so the sync has finished before the session ends, and drop the fixed wait. The assertion on LoginActivity and the offline setup stay as they are. I still need to check that waitForFirstSync returns once the sync's threads have let go of the file, and that it times out instead of hanging if no sync starts. The test should pin down that offline login with the stored account works after a completed first sync.